Signing in by phone, whether through one-click or the SMS page, reaches the server and runs the waiting action, but the app never keeps the account it gets back. Token, nickname, avatar, binding flags, order count and gift status stay empty or hold an earlier account's values. They should reflect the account that just signed in.

Today the success branch of the phone-login request in LoginManager only invokes result with true. UserInfo is never filled from the reply's data. Any UserInfo fields left over from a previous account survive a fresh sign-in, such as an old face or wechat/taobao binding flags. Fields such as token stay unset. UserInfo already holds the observable fields and the accountInfo sub-object, so the natural home is a single UserInfo.login(UserInfoBean.Data) method. That keeps the mapping in one place rather than scattering sets inside LoginManager. It maps avatar to face, nickname to nick, bindTaoBao/bindWeChat to the account flags, and giftStatus to firstSignIn.

Order matters. isLogin follows userId, so userId has to be set last. Otherwise observers of isLogin would see a logged-in state before token and the rest are in place. Every field gets overwritten, including empty avatar and false bindings, so stale values can't leak through. Tests should cover both sign-in paths. They should assert that phone, nick, level, an emptied face, a non-empty token and createTime, orderCount, firstSignIn and cleared bindings are all set before the pending action runs. They should also check that logout still clears the user but keeps the treaty flag.